The writing history screen's state names are misleading. In the screen content, the value called `selectedIndex` actually holds the category tab, and `pageIndex` holds the history row picked for deletion. Further down, the confirm-button pieces swap these names again, and the dialog flag is called "expanded" in the list builder. The screen works, but anyone editing the delete flow can easily pass the wrong state. Each piece of state should carry one accurate name everywhere, with no change in behaviour.

Right now `WritingHistoryScreen` passes its `selectedTab` into the content's `selectedIndex` and its `selectedIndex` into `pageIndex`. The content forwards `pageIndex` as the first state argument of `WritingActionButtonLambda`, whose parameter there is named `selectedTab`. That class then hands it to `ApplyClickLambda`, where it finally lands in a parameter called `selectedIndex`. So the row index ends up in the right place, but only because the names are swapped twice on the way. The same holds for the tab, which shows up as `mode` at the end. `HistoryListBuilder` calls the dialog flag `expandedState` even though it is the same `showDialog` that the `AlertDialog` reads.

I want to rename rather than reorder anything that carries a value. In `WritingScreenContent` the properties become `selectedTab` and `selectedIndex`, and the call site in `WritingHistoryScreen` uses named arguments, so it has to follow. In `WritingActionButtonLambda` I swap the declared names of the first and second state parameters, and the positional values stay where they are. I give the click action and its suspend helper names that say they delete a record, and rename `mode` to `selectedTab`. The comments about shared state need the same updates.

None of this should change behaviour. A test should pin that down. Tapping delete on row i sets `showDialog` to true and the selected index to i. Confirming then calls `updateHistory` with item i and true only when the tab is 0, otherwise false. Confirming with the index at -1 only closes the dialog.